When the standards drawer is open over a standard's page, the drawer has no background of its own, so the page's web content shows through behind the drawer's entries. The drawer should cover the page with its own background so its entries stay readable.

StandardsJobTest builds the standards screen with Robolectric and checks that the WebView with id web_view loaded the certification text. It then searches the view tree for the "Airworthiness Requirements Task B" entry. Nothing in the test looks at how the drawer fragment at standard_drawer_fragment is drawn. A drawer whose root view has no background is transparent, so the page behind it bleeds through. The fix probably belongs in that fragment's layout, which still needs a look. The root view should get a solid background, probably a theme surface colour rather than a hard-coded one.

For the test I'm asserting the thing that matters: the fragment's root view, fetched through supportFragmentManager and requireView, has a non-null background. I'm not pinning a specific colour, so the theme can still change the shade without breaking the test. This is the only test file that changes. The layout change is a resource edit, not code.